On the payment screen, tapping the pay button before the order has been generated shows a "not generated" toast, but the button then stays disabled. The user cannot retry without leaving the screen. Also, in mode 0 the order-creation request keeps running after the screen is closed, so its callbacks can run against a finished activity. The error log line can also fail when the exception carries no message. The pay button should become usable again whenever no payment actually starts. The pending request should stop when the screen goes away, and error logging should cope with a missing message.

In the btn_go_pay branch of onClick, goPay.setEnabled(false) runs before any check. The comment says it is re-enabled only in the request observers' onError or onComplete. When no trade is available, the Alipay and WeChat branches just show "支付宝订单未生成" or "微信支付订单未生成" and return without starting a request. No observer ever fires, so the button stays disabled for good. The fix is to call goPay.setEnabled(true) right after each of those toasts. The comment then has to say the button also comes back at once when no trade is available. The paths that do call goAlipay or goWxPay are left unchanged. Those still rely on their own observers, which I should look at to confirm they re-enable the button on both success and failure.

In mode 0 the DisposableObserver passed to api_creat_order is anonymous, so nothing can cancel it. If the user backs out before the response arrives, onNext or onError runs after the activity is gone: it logs, stores genTradeModel, and calls showToast. I'll keep the observer in a tradeObserver field, assigning it inline where it is passed, and dispose it in onDestroy before super.onDestroy(). A null check is needed because mode 1 never creates the observer. I considered a CompositeDisposable, but it seems like too much for a single request. Whether the observers in goAlipay and goWxPay need the same treatment still needs a look.

In onError, Log.d(TAG, e.getMessage()) can receive null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. showToast(e.getMessage()) is unchanged. Whether it handles null also needs checking.

Tests should cover four things. The pay button is enabled again after tapping pay with no trade, for both Alipay and WeChat. Destroying the activity in mode 0 disposes the observer. Mode 1 destroys cleanly with a null observer. An error without a message does not fail in logging.